The lbs network future keeps its link in a separate field on the manager it builds, which the manager's own logic never reads. So the manager's connection checks don't see the link the future created, and the two can disagree about whether a link exists or is connected. The future and its manager should share one link, so connection state, sending and sequence numbers agree.

Today the constructor builds the manager, then creates an LbsLinkManager and stores it in `linkManager`. `isConnected`, `send` and `nextSeq` cast `request` back to HelloLbsManager and go through that same field. The base network LbsManager already has its own `connection` field, and its `isConnected` reads `this.connection`. Once HelloLbsManager extends that base class, the manager's methods would look at a link slot the future never fills. I'll store the link in `connection` and read it from there everywhere. Keeping a second field and copying between them is worse, because two references can drift apart.

The comments about the manager having no link until the assignment, and needing the first constructor, still hold. `connection` is only set in this constructor, so any path that sets `request` some other way would find no link. Probably the manager will also get a connecting check that reads the same field and treats a null link as not connecting. A test should check that right after construction the future's `isConnected` agrees with the manager's, and that `send` and `nextSeq` go to that same link's `sendPacket` and `nextSeq`.